InfoCardLoader no longer builds: it imports InfoCardState from the old `infocard` package and calls `post` on the view model's events. It should compile against the current InfoCardState package and event API, keeping the same order: loader first, then the info card, with finish on dismissal.

Today `load()` posts `checkOutLoader` to `loaderEvent`, fetches the content card and maps it, then posts an `InfoCardState` to `infoCardEvent`. That state carries a callback that posts null to `finishEvent`. The import points at `infocard.InfoCardState`, but the class now lives in `app.infocard`, and other view models import it from there. `post` also does not look like the current event API. Related view models use `postValue` on LiveData-style fields, while CheckoutViewModel itself moves to `emit`. I need to check what type `loaderEvent`, `finishEvent` and `infoCardEvent` really are. If `postValue` is what they expose, I'll use it here so the call order and the background-thread-friendly posting stay the same.

The `InfoCardState` constructor is called positionally, with the callback second. Other call sites name `infoCard`, `onDisplay` and `onDismiss`, so I should confirm that this callback lands on the parameter that is meant to end the flow, probably `onDismiss`. A test should pin down three things. The loader request is posted before the info card. The posted state wraps the mapped card. Triggering its callback posts exactly one null to `finishEvent`.